In the answer fragment, several private helpers and locals have names that hide what they do. "showTxSucDailog" has a misspelling and an abbreviation. "checkIdiomOne" and "checkIdiomTwo" do not say which check is which. Loop variables such as "bean1" and "bean2" do not say what they hold. Readers have to go to each body or to the Chinese comments to work out the meaning. The names should say what each helper checks or shows. Behaviour must stay exactly the same: same checks, same order of awaiting, same dialog.

Right now the withdrawal success callback from TxTqHelper calls showTxSucDailog. That name is misspelled and abbreviated, even though its doc comment says it is the success dialog. The two grid checks are named only by number. checkIdiomOne returns whether every space cell in gridList has a non-empty idiom, meaning all blanks are filled. checkIdiomTwo returns whether every space cell's idiom equals its rightKey, meaning all blanks are right. In the coroutine that uses them, the results are held in locals "one" and "two". Because "two" is started first, a reader can easily pair the wrong meaning with the wrong number. updateIdiomGrid walks idiomList with "bean1" and "bean2", which shadow the sense of the parameter "bean".

I'm going with plain renames and nothing else. I'll name the dialog showTxSuccessDialog and the checks allBlanksFilled and allBlanksRight, so each name reads like the boolean it returns. The locals become "filled" and "right". In the loop, "idiom" is the outer item and "grid" is the inner cell, which matches idiom.grids. I'm not merging the two checks into one pass and not reordering anything. The existing comment says both run in parallel and must be true. It also relies on their only reading gridList. I keep the async launch order as is: right first, then filled. I also keep the await order: filled first, then right.

All of these are private members of the fragment, so the callers I need to update are within it. That means the onTxSuccess override and the coroutine block. I'd still search the project for the old names in case something refers to them through reflection or strings, though that's unlikely for private functions. The new loop name "idiom" must not clash with anything used inside the loop. The body only touches grid.id, bean.id, grid.idiom and bean.idiom, so the outer variable is read only for its grids.

Nothing observable should change, so a test should pin down current behaviour. With a grid where some space cells are empty, the check must stop early. With a grid where all are filled but one is wrong, it must also stop. With all filled and correct, it must proceed. updateIdiomGrid should still copy the idiom onto every grid with a matching id across all idioms. A successful withdrawal should still show the same dialog.